Several parameter and method names in the road work log screens are misleading. The bottom picker's callback calls its value "time" even when it returns a wind direction or a wind level. A loop over selected files names each item "imgUrl". The material screen's filter is named after machinery. I want these names to match what they actually carry, so the code is not misread. Behaviour must stay the same.

BottomPickerDialog.OnPickedListener declares onPicked(String time). It is a general picker, though. In this activity it feeds tvWindDirection from a list of wind directions and tvWindLevel from a list of levels from "0级" to "12级". The name "time" is probably left over from an earlier date or time use. I'll rename the interface parameter to "picked" and update both anonymous listeners here to match. Java doesn't require implementations to reuse the interface's parameter name, but keeping them consistent avoids confusion. The loop that joins currentSelectFiles into a comma-separated string names its element imgUrl. The list holds selected files, so fileUrl describes it better. The loop body, the indexOf check against size() - 1 and the "," separator all stay as they are.

The same cleanup touches the material activity. There screenMechanical becomes screenMaterial. The select-changed callback parameter goes from isAllSelected to isSelected, because it only unchecks cbSelectAll when it is false. Every change is a rename of a local, a parameter or a private method, so behaviour stays the same. I still need to search the project for any other OnPickedListener implementations and update their parameter names for consistency. They will compile either way. A build, plus a quick manual check that picking a wind direction and a wind level still fills the fields, is enough. A dedicated test would add nothing.